The ticket settings for detecting the origin and detecting duplicates do not save properly. Both values end up stored under the "combine" key instead of their own names, so the choices for origin detection and duplicate level get lost or misread.

In this save routine, each setting opens a SharedPreferences file named after the setting, such as "config_ticket_detectar_origen" and "config_ticket_detectar_duplicados". But the values from isDetectOriginEnabled() and getDetectDuplicatesLevel() are both put under the key "config_ticket_combinar". That looks like a copy-paste slip from the combine block. Anything reading those files by their matching key probably gets a default value and never the saved one. The duplicates case writes an int where "combinar" elsewhere seems to hold a boolean. That pattern could confuse readers, though each lives in its own file.

I will change the key inside each file to match the file name, which follows the convention the other blocks appear to use. I will not rename the files or merge them into one preferences file. The readers still need a look to confirm they use these same keys. Old installs keep a stale "config_ticket_combinar" entry in these files, which is harmless. A test should save both settings and reload them. It should check that the boolean and the level come back under the matching keys.